In LoginActivity's onActivityResult, the Google, Facebook and LinkedIn login branches check resultCode against a bare -1. That hides the intent that these branches run only on a successful result. The checks should read clearly as "result OK" so maintainers can trust and change them safely.

In onActivityResult, after logging the request code, the activity picks a branch by comparing requestCode with TAG_GOOGLE_REQUEST, TAG_FACEBOOK_REQUEST or TAG_LINKEDIN_REQUEST. Each branch also requires resultCode == -1. Each then reads id and other fields from data's extras, and the Google branch calls makeLoginRequest. On Android, -1 is the value of Activity.RESULT_OK. So behaviour is correct, but a reader has to know that, and the literal invites mistakes such as someone "fixing" it to 1 or 0.

Since LoginActivity extends AppCompatActivity, RESULT_OK is available unqualified, and I'll use it in all three conditions. Defining a local constant would only duplicate the framework's. Behaviour does not change: the same codes still enter the same branches, and cancelled results still fall through. A test could run each request code with RESULT_OK and check the login path runs, then with RESULT_CANCELED and check it does not. Other activities in the project probably use -1 the same way and are worth a look.